The ring setting screen wires its three buttons (system ring, recorded ring, cancel) to listener classes named differently from the other reminder screens. Those screens now use numbered click listeners. Align this screen with them so it builds against the same listener set, with each button keeping its current behaviour.

Right now the ring setting wiring looks up `bt_ring_setting_system_ring`, `bt_ring_setting_recory_ring` and `bt_ring_setting_cancel`. For each one it finds, it attaches `RingSettingSystemRingClickListener`, `RingSettingRecordRingClickListener` or `RingSettingCancelClickListener`, and it skips any id the layout lacks. The reminder year/month and day/workday screens are moving to numbered listeners such as `ReminderYearMonthClickListener1` through `7`. The ring setting listener classes are probably being renamed the same way, so these references must follow or the class stops compiling. I'm keeping the naming consistent with the sibling screens rather than holding onto the descriptive names here alone.

The real risk is the order. Number 1 must stay on the system ring button, 2 on the recorded ring button and 3 on cancel. Each renamed listener must keep the body of the class it replaces. The null checks stay as they are. I still need to look through the project for any other references to the old class names. A test should click each button and confirm the matching action runs, and a layout missing one of these ids should still get no listener for it.